The chart recomposition actions, ClickableLabelAction among them, compute their changed-state argument by calling `c`, a statically imported helper from `e2.f2_2` whose name says nothing. Readers cannot tell what the value means. These calls should go through the Compose runtime's named API so the code is readable and relies on a stable library entry point.

ClickableLabelAction.invoke casts the composer argument and calls ChartComponents.ChartIconLabel with its stored kind, label, enabled flag, times, modifier and onClick. It passes `c(49)` as the final changed value. The class comment already says this value ignores the input. From how it is used, `c` probably does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags: it adjusts the changed bits before a restart-group lambda re-invokes its composable. I plan to call updateChangedFlags directly. I won't keep a local alias, because that would leave the unclear name in place. The literal 49 stays as it is, and so does the behaviour: the incoming changedArg is still ignored. The doc comment needs updating to use the new name.

The sibling actions in app.chart use the same import and pattern. They include PageLoadAction, SelectionAction, WidthStateAction, the list actions, SpacedListAction and DurationTextAction, and they need the same swap. Their arguments vary: some pass `this.flags | 1`, some pass 1, and those should be kept exactly. I still need to check the remaining callers of e2.f2_2.c. A test should confirm that ChartIconLabel still receives updateChangedFlags(49) whatever changedArg is passed in.